The app has two dp-to-px helper classes, DensityUtil and DensityUtil2, and the first only forwards to the second. Callers are split between them. There should be one density utility that every caller uses, so conversions stay consistent and the duplicate class can go away.

DensityUtil today holds only an int overload of dp2px that forwards to DensityUtil2. Every real caller goes straight to DensityUtil2: dp2px with float arguments in the adapters and activities, dip2px in ToastUtils, and dpToPx in BannerView. Those three names probably all mean the same conversion. I want DensityUtil to own the logic: a float dp2px that rounds (dp times display density, plus 0.5f, cast to int), with dip2px and dpToPx as aliases of it. The int overload then casts to float and stops depending on DensityUtil2.

After that, each caller only needs its import and call sites switched. In this adapter that means the 45dp cell size. KATabView stores dp2px's int result in a float field, and it too needs its import and call site switched. Before removing DensityUtil2, I still need to check that its rounding matches the formula I'm using and search for any remaining references. A small test should pin dp2px, dip2px and dpToPx to the same rounded value at a known density.